In the photo viewer, preloading neighbouring images is wrong for some app statuses (3 and 4), where page data is built locally rather than fetched. Favouriting or unfavouriting a photo also crashes if the current page's list isn't cached yet. The preload should work for every status, and favouriting should tell the user to wait instead of crashing.

In the handler that loads images for nearby pages, the code assumes page data comes from the network. It reads app.getCacheData(page), and when that list is missing it fetches the list first to learn the image URL. When app.getStatus() is 3 or 4, the page contents probably come from app.createCurrPageData(page), so the cache path is the wrong source. I'll branch early for those two statuses. I check that posi is below the size of the created list, queue a LoadImageThread on app.tpe, and break out of the case. The bounds check keeps a short last page from indexing past its end.

In the favourite click path, app.getCacheData(currPage).get(position) dereferences the cache with no null check, so tapping favourite before the page list arrives crashes. Before the isfavorite branch I'll show the existing R.string.loadmore toast through tolMessage and break. A test should cover favouriting with an empty cache, and preloading under status 3 and 4, including a posi past the end of a short page.